The test comments in StartJobTest still begin with "Job 1:" and "Job 1 rules:". That numbering no longer means anything to a reader and makes the comments harder to follow. Drop these labels so each comment plainly describes the behaviour its test covers.

Two comments in StartJobTest carry a "Job 1" label. One sits above startReachesMainScreen and one above startErrorPaths. The text after the label is still accurate. The first covers a guest login with a toast on a mobile network, then loading "vodstbmp", then the upgrade check and the main screen. The second covers the no-network dialog, the toast for an unreachable server, and the guest retry after code 5. The only problem is the prefix, which points to a numbering that no longer helps. I strip it and keep the rest of each sentence, so the test still explains what it checks.

No test code changes, so nothing new needs pinning down. Both tests keep their names and bodies, and the suite should behave the same. Other test classes probably carry similar "Job N" labels, and those still need a look so the wording stays consistent across files.